Code outside the decoders cannot read an animation's canvas size or loop count, and it cannot change how many times the animation plays. The element that hosts a GIF, APNG or WebP should be able to set the play count (0 meaning forever) and have it override the count stored in the file.

Right now GifDecoder keeps mLoopCount, canvasWidth and canvasHeight as protected fields. getLoopCount is a protected override of the FrameSeqDecoder method, and it returns whatever the file parse stored. The component holding the decoder therefore has no way to read the intrinsic size or the loop count, and no way to replace the file's value with the element's own setting. I make getLoopCount public and add a setLoopCount setter that writes mLoopCount. I also make the canvas dimensions public so the caller can size itself. I need the same shape in APNGDecoder and WebPDecoder so the caller can treat all three formats alike.

A setter is cleaner than reaching into the loop-count fields directly. It also lets WebPDecoder make its loopCount field private. One ordering risk remains: if the element sets the count and the file is parsed afterwards, the parse could overwrite the override. The caller probably has to set it after decoding, and that needs a look. Widening getLoopCount to public is allowed for an override, but any other subclasses should be checked. A test should confirm that a set value of 0 loops forever and that a positive value stops after that many plays.